The injection factories and PostRepository declare their streams with opaque type names such as e.a_2, e.b_2 and e.d_2. Nobody can tell that these are RxJava observables, observers and schedulers. Readers and callers need signatures that say plainly what they provide, starting with the post response stream.

PostResponseSubjectFactory implements Factory<e.a_2<Post.Response>>. Its get() calls module.responseObservable() and throws a NullPointerException on null. It hands every caller the same stream, which carries the responses from all upload pipelines PostRepository builds. The type e.a_2 says nothing. In PostRepository, chatObservable returns a field initialised from e.i.b_2.l() as e.a_2, which fits Observable and PublishSubject. Retrofit's PostApi methods return e.a_2 as well. So e.a_2 is the rx.Observable type, and I name it as such by importing rx.Observable.

I keep the factory's behaviour exactly as it is: the same delegation, the same null check and message, and the same static create. Only the declared types change, on the class, get(), the local and create(). This has to match PostRepository.responseObservable's return type. It probably casts the Observer field responseSubject to Observable, which still needs a look. The sibling factories (ChatSubjectFactory, ChatsFactory, ConnectionsFactory) and the generated Dagger component must agree too. The method calls like .a and .b stay untouched. A compile check plus a test that get() returns the identical instance twice and rejects null would pin it down.